The login header's close button is drawn through a helper whose name is unclear, so nobody reading the login code can tell what it renders or find it again. The file also carries an import it never uses. I want the header to call the shared close-button widget by a readable name, matching the wider naming cleanup across the UI code. Layout, sizing and click behaviour must stay exactly as they are now.

When caseId is 0, LoginHeaderContent casts the box scope to BoxWithConstraintsScope. It builds a modifier with top padding of 0.092 and end padding of 0.075 of getMaxWidth, and a size of 0.081 of getMaxWidth. It then passes that modifier, ContentScale FillHeight, null, the stored content callback, the composer, the flags value (flags >> 6 & 0x1c00 | 0x30) and 4 to xv.a_2.x. That call is the close button, but its name says nothing. ClickResolver is already imported from app.ui.widgets, and z1.y0_2 is imported but never used.

I'm routing the call through ClickResolver.closeButton and keeping every argument as it is: the same modifier chain, content scale, null slot, callback, flags expression and trailing 4. The only thing that changes is which name the call goes through, so the header should render and respond the same as before. This follows the renames going on elsewhere, such as ContentContainer becoming CommonBox, dimen and dpSize becoming scaledDp, and constraints.a becoming align. Those also drop the stray z1.y0_2 import. I remove it here too, along with the loose blank lines in the import block. I'm not changing the fractions themselves. The comment above them talks about max height while the code reads max width, and that mismatch needs a separate look.

A test should show that the caseId 0 path still lays out the button from max width. A 400 dp width should give 36.8 top padding, 30 end padding and a size of 32.4. The content callback should still fire on click, and the other caseId branch should be untouched.